The presenter base class and its neighbours are hard to read and review. Reactive streams appear under unclear short names (a type called p_2, operators like h(...) given no-op placeholder arguments, v()). Logger creation is spelled differently from file to file: createLogger, create, a lowercase instance, DEFAULT. I want these written with the standard RxJava types and operators and one logger factory call. The wiring and runtime behaviour must stay as they are: the same side effects, error logging and sharing of the intent stream. Then the presentation layer reads plainly and is easier to maintain.

Today BasePresenter types viewEvents, intents, intents(), createIntentStream() and both getObservable() overrides as p_2. I read p_2 as RxJava's Observable. The constructor builds the intent stream in two steps. First it calls a four-argument h(...) with a CallbackDispatcher in the first slot and a_2.d / a_2.c filling the rest. Then it calls h(...) again with a_2.d first, an ErrorLogConsumer(logger, 5) second and a_2.c twice, and finishes with v(). The names are unclear. The shape looks like doOnEach's internal form (onNext, onError, onComplete, onAfterTerminate), so a_2.d is probably the empty consumer and a_2.c the empty action. That would make the first call a doOnNext and the second a doOnError. v() at the end of a chain that is stored once and handed out from intents() is probably share(). I should confirm that against the library before I rely on it.

The point is readability with no change in behaviour. So I map each call to the named operator with the same semantics: doOnNext(new CallbackDispatcher(this)), then doOnError(new ErrorLogConsumer(logger, 5)).share(). I could instead keep the four-argument form and just rename the placeholder functions. But the named single-purpose operators say what the code does, and dropping the explicit no-ops removes noise. The other files take the same approach: ReviewManager's j(ErrorLogConsumer).m() turns into doOnError(...).onErrorComplete(), and Completable.e() into Completable.complete(). The logger moves to LoggerFactory.INSTANCE.getLogger(getClass(), null). MapController, ReviewManager, ItemRepository, WrapperRegistry, DebugPhoneAuth and ViewContext get the same change, so there is one spelling everywhere. ConnectionEvent is now imported from app.events and not connection. I still need to check that the class really lives there.

A few edge cases need care. doOnError only observes; it does not swallow. Errors must still reach subscribers of intents(), unlike ReviewManager, which explicitly completes on error. The ordering also has to stay the same: the CallbackDispatcher side effect runs upstream of the error logging, and both run before share(), so each runs once per upstream event no matter how many subscribers there are. With share(), once every subscriber disposes, a new subscriber resubscribes to the stream from createIntentStream(). That matches refCount behaviour, if v() was share(). The constructor comments about subclass field initializers not having run, and about viewStateController being built last, still apply unchanged.

Beyond this file, every subclass that overrides createIntentStream() must now declare an Observable return type. Every implementer of getObservable(), such as the one in MapController, must do the same. Any callers that named p_2 or the old logger factory methods need updating as well. I'll search the project for the remaining references, including other uses of connection.ConnectionEvent.

A test should check that intents() returns the same instance on repeated calls. It should check that with two subscribers the CallbackDispatcher fires once per emitted intent. It should check that an upstream error is passed to ErrorLogConsumer with level 5 and still reaches subscribers as onError. It should also check that the logger is obtained for the concrete presenter class.